The sale record section still calls its labelled-value helper under the old capitalised name, while the rest of the sale helpers and neighbouring screens now use lowerCamelCase names and the renamed layout, check and theme utilities. The notes text also still reads its style from the older text-style local rather than from the typography local that the rest of the app uses. Please bring this section in line so it builds against the renamed helpers and styles notes from the shared typography. Nothing the user sees should change: the same labels, placeholders, weight formatting and secondary-colour notes.

Right now the section builds four groups. The first three each emit a run of label/value pairs through SaleComposables.LabeledValue, always passing the composer and the changed flag 6. Sale details cover Date, Weight and Invoice. Buyer details cover Name, Contact and Payment method. Animal details cover Tag, Name, Sex and Status. Every value falls back to "—" when null. Weight is formatted from doubleValue plus " kg", so 450 becomes "450.0 kg". The fourth group renders the notes through AppText.render, with a TextStyle derived from TextStyleLocals.current's bodyStyle and recoloured to ColorTokens.secondaryText.

The problem is naming drift. The sale helpers now follow lowerCamelCase: the restart lambdas call SaleComposables.section and SaleComposables.saleDetailScreen. That leaves LabeledValue as the odd one out, and once the helper is renamed to labeledValue these call sites will not compile. The same kind of rename is happening in other screens. SectionGroup becomes LabelComposables.LabeledContainer, Requirements.invalidArgument becomes Checks.throwIllegalArgument, and Rows.rowMeasurePolicy becomes RowLayouts.rememberRowPolicy. So this is one piece of a codebase-wide alignment, not a one-off fix.

For the call sites I only change the name. The argument order, the label strings, the fallbacks and the flag 6 all stay exactly as they are. That means the rendered output and the composer's skip behaviour are unaffected. I could add a deprecated alias under the old name instead of touching every caller. I'm not doing that, because the other files are moving callers directly and keeping two names would preserve exactly the inconsistency this work removes.

The notes style is the riskier piece. It switches from the TextStyles object held by TextStyleLocals.current to the Typography object held by TypographyLocals.typography, and reads its field k. The unchanged comment above the call says notes use the body style. I still need to confirm that k really is the body style in that typography object. If it is not, either the comment or the choice of field is wrong, and the notes would quietly change size or weight. The secondary colour and the remaining TextStyle.a arguments, including the 16777214 mask, stay the same, so only the base style can move. As before, notes get no placeholder, so a null value still goes straight to AppText.render.

Other call sites still need checking. Anything else that uses LabeledValue, or reads TextStyleLocals.current for bodyStyle, probably needs the same treatment. If TextStyleLocals is retired entirely, those reads will fail to build and will surface quickly. I should also make sure the "—" fallback ordering is preserved in the branches that reuse the shared dash variable, so that Invoice, Payment method and Status still show the dash when null.

A test should pin down the rendered text for a sale record. That means each label paired with its value, "—" for every null field, and weight shown as "450.0 kg" for 450. The notes text should render in the secondary text colour, and its size and weight should match the body style, which catches a wrong typography field. A build of the whole module is the real check for the rename itself.